A dependency of type CoinAnimationViewModel is named shareManager in WheelViewModel and in several other view models. The name suggests a sharing feature it does not provide, which misleads readers. It should be named after what it is, consistently wherever it is injected or exposed.

In WheelViewModel the constructor takes a CoinAnimationViewModel as a private property called shareManager. Its only use here is to call showCoinAnimation() after a spin, when selectedItem.coinsAmount is greater than zero. The same misleading name appears in QuestionViewModel, MainViewModel, OfferWallViewModel and MarketViewModel. It also appears on SharedViewModel's public property, which the CoinAnimation composable reads. I'm renaming it to coinAnimationViewModel so the name matches the type. This is a pure rename with no change in behaviour; the coinsAmount guard and the call order stay as they are.

SharedViewModel's property is public, so every reader of it has to change too, including the CoinAnimation composable, and SharedViewModel's doc comment that mentions shareManager should change as well. Calls to these constructors that use named arguments would also break. DI modules, factories or tests that construct these classes need a search for shareManager. A successful compile plus the existing tests is enough to check it; no new test is needed.